The account request test class carries more scenarios than we want to keep. It covers name-and-password sign-in with the captcha retry, SMS sign-in, fetching a captcha image, registering by phone and by email, recovering a password by phone, and the weak-password pre-check. Those cases should come out of this suite, leaving the smaller core that remains. Sibling test classes are being trimmed the same way. Afterwards the class should compile cleanly with no leftover helpers, callback interfaces or imports that nothing uses, so the remaining tests are easy to read and maintain.

Today the class has a single `Result` object that implements every callback interface the request classes report to: `AccountCallback`, `MessageHandler`, `ProgressHandler`, `RequestListener`, `ResultListener`, `StatusCallback`, `DataCallback` and `ResponseHandler`. It stores whichever event and value arrived last. The helpers build on it. The four-argument `login` takes a captcha id and text and returns the raw `Result`. The two-argument `login` unwraps the `TokenInfo` from that. `call` drives `DataRequest` with a `T` cookie. The tests I am dropping are the heaviest users of this scaffolding. `signsInWithNameAndPassword` needs the captcha arguments and the raw `Result`. `getsACaptchaImage` needs `Bitmap` and `BitmapFactory`. `checksAWeakPassword` is the only place that looks for the "success" event.

Once those tests are gone, several pieces have no callers. The four-argument `login` was needed only so the sign-in test could pass captcha values and inspect failure events, and the two-argument version is the only form left that is wanted. I could leave the four-argument helper in place and keep delegating to it. I would rather fold its body into the two-argument helper, passing empty strings for both captcha slots along with "bool" and "qid" as before, and returning `(TokenInfo) await(r).value`. That gives one helper with one meaning and no dead overload.

The same reasoning applies to the interfaces on `Result`. `onSuccess()` exists for a status callback that only the pre-check test relied on. `ProgressHandler` and `DataCallback` were probably there for the captcha request and the email code sender, which are gone with their tests. I will narrow `Result` to `AccountCallback`, `MessageHandler`, `RequestListener`, `ResultListener` and `ResponseHandler`, and drop `onSuccess()`. Before I do, I need to check which interface each request still in use takes as its constructor argument. `DataRequest` in `call` is the obvious one. If any remaining test passes `Result` somewhere that expects one of the dropped interfaces, the class will not compile, and the compiler will catch it at once. I also have to make sure every abstract method on the interfaces I keep still has an implementation on `Result`.

Imports follow from that. `assertNotEquals`, `assertNotNull`, `Bitmap`, `BitmapFactory`, `DataCallback`, `ProgressHandler` and `StatusCallback` lose their last users. The `BinaryResult` import looks like it now serves only the deleted captcha tests, but it is still listed, so I should check whether something remaining uses it or whether it can go too. Helpers such as `sendSms` and `map`, and server methods such as `captchaText`, `smsCode` and `emailCode`, may now be unused as well. That needs a look, but I should not remove shared server code that other suites might rely on without checking.

The companion test classes are being trimmed the same way. Their test bodies and now-unused imports come out, and a single-use helper is inlined at its one remaining call site, as happens in the godsees test with `createSessionByOldSignRule`. Keeping the approach consistent across files makes the trim easy to review.

Nothing new needs testing here. What matters is that the surviving tests in this class still compile and still pass against the narrowed `Result` and the single `login` helper. In particular, any remaining test that signs in through `login(account, password)` must still get a `TokenInfo` back with the same request arguments as before, and the events it asserts on must still reach `Result` through the interfaces it keeps.